The article adapter, like many other classes, reaches PDF places and simple string building through a `PdfPlacesProvider` helper. That helper is imported from a different package path in almost every file, which makes the code hard to follow and ties simple work to an opaque dependency. I want the adapter to look up its group from the app state directly and build the tracking page number plainly, with the tracking values staying the same.

In its constructor the adapter asks `PdfPlacesProvider.get()` for the group matching the reader activity's group id. A missing group leaves the tracking code and name empty, and the issue document becomes null. When it builds tracking data, it takes the paper number from `PdfPlacesProvider.buildPageNumber` with an empty suffix, passing in `mPageIdx`. The places object already lives on the app state, and the same cleanup in the other classes points there too: `PdfDocument.getGroup`, `MainDocFragment` and `ArticleManager` all resolve through `App.get().getState().getPdfPlaces()`. Going through the app state directly is clearer than keeping a wrapper whose package path differs from file to file. For the page number, `String.valueOf(mPageIdx)` is probably what the helper produced with an empty suffix. I still need to confirm that it adds no padding or offset, or the tracking data would shift.

`ArticleManager` guards against a null state before touching the places, but this constructor does not. I need to check whether `getState()` can be null at this point. The null-group path must still give empty strings. Once the import goes, nothing else in the file should refer to the helper. A test should pin down that the paper number string equals the plain page index, and that an unknown group id still constructs the adapter with an empty tracking code and name.